On the Incorrects screen, the tip toast "Tip: Repeat a test and score high to clear this list!" is shown with a bare number, 1, as its duration. That makes it unclear how long the tip stays up. The call should state plainly that the tip is meant to show for the long duration, so later changes don't cut it short by mistake.

In the Incorrects activity, a Utils instance shows the tip toast through showToast. It passes the largeFont preference, the message, and the literal 1 as the duration. The literal 1 probably lines up with Android's long duration, but nothing at the call site says so. Anyone reading or editing it has to guess what 1 means, or look inside showToast to find out.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG, the framework constant, instead of defining a local constant or leaving a comment. This should keep the behaviour the same, but I still need to check how showToast uses that third argument, for example whether it passes it straight to Toast.makeText. The largeFont flag and the message text stay as they are. Other showToast callers that pass bare numbers probably deserve the same cleanup. A check should confirm the tip still shows for the long duration in both font modes.